The share test that opens ViewerActivity while the backend is down leaves the activity alive when it finishes. It is never paused, stopped or destroyed, so it can leak into later tests or hide teardown problems. The test should end with the activity fully torn down.

Right now the test builds ViewerActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It taps share_iv and then share_weixin_iv, and checks that the logged WechatShare text equals "Sunset walk " plus the room link, with type=1 swapped for type=0. Once the assertion passes, nothing drives the activity through its end of life. Anything it registers or starts probably stays active while other tests run. Its onPause, onStop and onDestroy paths, which run with the profile never arriving, also never execute.

The fix is to keep the ActivityController that setup() returns and use get() on it for the clicks. After the assertion, the test calls pause().stop().destroy() on that controller. This reuses the controller API the test already relies on, with no separate cleanup hook. The assertion text itself stays the same. The test should now also show that teardown runs cleanly with the backend down. Other tests in the class that create activities probably need the same cleanup, so that still needs a look.